The chat view and several other live-room classes no longer build against the current RecyclerView API and the current shared temp repository. The recyclers call item-animator setters and a scroll-listener method under unclear single-letter names, and the statistics and error reports read a class plan id field under a name that has to follow the repository. Behaviour should stay as it is: no add, change, move or remove animation in either chat list, chat scrolling still reported, and every event still carrying its "clazz_plan_id" value, so the live room builds again.

In `LiveChatView`, the public and teacher recyclers each get a layout manager and then four calls on `getItemAnimator()` named `b`, `d`, `a` and `c`, each passed 0. The public recycler registers its scroll listener through `publicRecycler.a(...)`. These names are unclear and do not match the methods `RecyclerView` and its `ItemAnimator` have now. From how they are used, the four calls set the add, change, move and remove durations to zero, so both lists show new messages with no animation. The `a(...)` call that takes a `RecyclerView.OnScrollListener` is the listener registration.

I am replacing them with the named methods: `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, each with 0, on both recyclers, and `addOnScrollListener` for the public list. I keep the order b, d, a, c mapped to add, change, move, remove. Order does not matter, since each is a separate zero setter, but matching it keeps the two recyclers easy to compare. I could also swap the animator for null or a custom no-op animator. I am not doing that, because it would change more than a rename needs, and the code as written keeps the default animator and only zeroes its timings.

The second part is the statistics. Every `clazz_plan_id` value in this file, in the input success and fail cases for states 11 and 12, the filter toggle, and the scroll report, reads `TempRepository.clazzPlanId`. The same read appears in the edit view, the PK animation view, the login retry builders, `IMController`, the title layout, `ControlViewManager` and `TeacherStatistics`. The repository field has to be referenced as `TempRepository.lastRequestUrl` everywhere, so I am changing all of these together. One file left on the old name would break the build. Alongside this, `ControlViewManager` moves from `needAvoidErrorTips` to `isPaused`, and `TeacherStatistics` moves from `RepositoryManager.get` to `getRepository`. The other affected files still need a search for any remaining `clazzPlanId` reads.

One thing I want to check before I finish is what `lastRequestUrl` actually holds at runtime. The event keys stay `clazz_plan_id`, and the name suggests a URL rather than an id. If the repository stores something other than the plan id there, every report would carry the wrong value. So I should check where it is assigned, not just trust the name.

The scroll handler has a null-based branch that matters here. If the live field is non-null, the event is `liveroom` / `live_chatroom_scroll`. Otherwise, if `LivePlaybackFragment.clazzPlanId` is non-null, it is `replay` / `replay_chatroom_scroll`. If both are null, class, name and id are all null. That precedence now depends on `lastRequestUrl` being null outside a live room. If it is set during playback, for example left over from an earlier request, scroll events would be wrongly reported as live. This is another reason to check where it is assigned and cleared. The filter toggle still rebuilds from `allMessages` through `applyMessageFilter()`, and the edit view's quit event still has to read the text before `hideAndClear()`. I am not touching either of these.

A test should check that both recyclers' animators report zero for add, change, move and remove durations after setup. It should check that scrolling the public list fires the listener, with `liveroom` chosen when the live field is set, `replay` when only the playback id is set, and nulls when neither is set. It should also check that the input, filter and send events put the repository's current value under `k3` / `clazz_plan_id`.